A script's text box (the drawBlankBox path) that holds many short lines, such as eight one-letter lines split by CRLF, does not lay out every line. The later lines probably go missing. Every line should be laid out so that script dialogs show their whole text.

I need to look at how ScrollText.layout fills its lineStarts table when a text is made of many short CRLF-separated lines. A box of width 230 and height 310 at 5,5 has room for eight tiny lines, so the fault is probably in how the table is sized or grown, or in how each CRLF pair moves the cursor. It is probably not about wrapping. lineStarts looks like it keeps two entries per line, so slot 14 would hold the start of the eighth line. I will fix layout itself, not the script that calls drawBlankBox, because any caller with short lines would hit the same problem.

The regression test should build "a\r\nb\r\n…\r\nh" with the default font and check that slot 14 of lineStarts is 21, the offset of "h". That offset is only right if each CR LF pair counts as one break and the last line, which has no trailing break, is still recorded.